The location data hub that feeds sensor and GPS samples into the VDR fusion engine no longer builds against the current sensor SDK and shared utilities. The sensor listener callbacks have new names, the worker-thread dispatcher now offers a different posting API, and the native bridge must be reached through its instance. The hub should keep its existing behaviour on the new APIs: gyroscope (calibrated and uncalibrated), accelerometer and GPS samples still reach the engine in order on the worker thread, and the unused magnetic, pressure and delta callbacks stay no-ops. Without this, VDR fusion cannot ship.

Today `LocationDataCenter` holds a lazily built `VDRSensorManager.VDRSensorListener`. Its overrides use the old callback names: `onSensorGyroChanged`, `onSensorAccChanged`, `onSensorGyroUncalChanged`, plus the per-sample `onMagneticData`, `onBarometerData`, `onAccelerometerData(FloatArray?)` and `onGyroscopeData(FloatArray?)`. The gyro, accelerometer and uncalibrated gyro callbacks each hand a `Runnable` to `eskfWorkThreadDispatcher.execute`, which calls `JniUtils.updateGyroscope` or `JniUtils.updateAcceleration`. `updateGps` does the same: on the worker thread it overwrites `location.time` with an absolute time and calls `JniUtils.updateGps`, passing true only when the SDK is O or later. The listener interface has since renamed these methods. The name `onAccelerometerData` now belongs to the timestamped accelerometer sample, and `onGyroscopeData` to the timestamped gyro sample, while the nullable-array variants are now the `...Delta` methods. If I matched on names alone I would wire the wrong overloads, so I map by signature.

For the dispatcher, the shared thread interface offers both `post` and `runOrPost`. I use `post` everywhere. `runOrPost` would run inline when the caller is already on the worker thread, and that could let a sample jump ahead of work that is already queued. The fusion engine depends on arrival order, so every sample should go through the queue. Native calls change to `JniUtils.INSTANCE.…`. The reason for the `INSTANCE` form is unclear to me, but it has to be applied the same way at every call site.

The plugin that starts and stops the engine has to move to `post` and `JniUtils.INSTANCE` too. Its init/start and the `register()` call share one posted block, and so do `unregister()` and stop. That keeps registration after start and unregistration before stop. Other callers of `execute` or the bare `JniUtils` calls probably need the same update, and I still need to check for them.

Behaviour to preserve:
- Uncalibrated gyro samples still feed `updateGyroscope`, exactly like calibrated ones.
- The delta, magnetic and pressure callbacks stay empty.
- The GPS time is still rewritten on the worker thread, not on the caller's thread.

A test should fake the listener's callbacks and check three things:
- Each timestamped gyro, uncalibrated gyro and accelerometer sample reaches the matching native update with the same arrays and timestamps, in the order posted.
- The delta callbacks trigger nothing.
- `updateGps` passes the O-or-later flag correctly across SDK levels and modifies the location only after its posted work has run.